The series reward section reads its title color through getContext6(), while the rest of the project uses the standard getContext() accessor. This leaves the section out of step with the shared base classes, so it likely fails to build or binds wrongly. The title should still show common_color_12 as before.

In the bind for the series reward section, the tv_title TextView gets its color from getContext6().getResources(). The lines next to it, for space_view and title_divider, use a local context variable instead. One of the other files in this change renames members to their plainer names, for example setMaxNameWidth to setNickNameMaxWidth and setStatusText to setOnlineTime. So getContext6 is probably an odd accessor name that the ViewHolderAdapter base no longer exposes, or should not. I still need to look at the base class to confirm that getContext() exists there and returns the same context.

I could switch this call to the local context variable to match its neighbours. That would also work, but I'll keep the change to the smallest correct rename, getContext(). That way the source of the context stays as it was, and I make no assumptions about how the local context relates to the adapter's own.

The color resource, the title text and the visibility settings stay the same. A test should bind the holder and check that tv_title's text color equals common_color_12. I'll also search for any other caller of getContext6 that needs the same rename.